Data that a link's provider delivers before a handler is attached is thrown away. A new handler's thread also starts before the provider is running, so it can find the link unconnected. Early blocks should wait for the handler instead of being lost, and a freshly attached handler should always see a started provider.

Right now setHandler detaches the old handler, stores the new one, calls setComLink(this), which starts its thread, and then init(params). Only after that does it call Provider.start(). The handler's thread can therefore run against a provider that isn't started yet. Separately, push returns at once when Handler is null, so any block the provider produces before a handler exists is silently dropped. I'll start the provider before attaching the handler and stop push from checking Handler, letting blocks queue until a handler picks them up.

Once push no longer guards on Handler, the consumer side can run with no handler. ping() calls Handler.ping() directly and would throw, so it needs a null check. I'll also update the doc comments on setHandler and push to match the new order and behaviour. It is probably worth checking whether the queue can grow without limit while no handler is set, and whether other consumers of the queue assume a handler exists. A test should check two things. A block pushed before setHandler must reach the handler once it is attached. The provider must already be started when the handler's thread first runs.